AnimalHouse exposes its animals as a raw ArrayList. Every caller that walks a house's animals, such as collecting products or feeding, has to cast each element or rely on unchecked conversions. The list should be typed as holding animals so callers can iterate it directly and get compile-time checking.

Today AnimalHouse keeps `animals` as a raw ArrayList, and getListAni returns that same raw list. The doc comment on getListAni says callers get the house's own list, so changes made through it change the house, and I want to keep that contract. Callers probably want to write `for (Animal ani : house.getListAni())` and call getHarv, getHungry or getId on each element. With a raw return type that loop does not compile without a cast. The fix is to parameterize both the field and the getter as ArrayList<Animal>. Returning an unmodifiable or copied view would break the documented aliasing, so I am not doing that.

The constructor's initialization of `animals` and addAni still need a look. If addAni takes Object, it should take Animal, or adding to the typed list will not compile. Existing callers that cast elements keep working. A test should check that an animal added through addAni appears when iterating getListAni. It should also check that the returned list is the same instance the house holds.